View code that talks to its view model calls the getter function `getViewModel` from `com.tencent.briretix.sdk.appcommon.mvvm`. Callers should use the `viewModel` property from that package instead, so that access reads the same everywhere. This includes the host key copy handler in `HostKeyMeetingInfoView`.

In `HostKeyMeetingInfoView`, the throttled click listener on `tvHostKeyContent` logs "host_key_event, copy host key". It then calls `getViewModel(this)` and passes the `handle` call the id 1186878513 and the copied text wrapped in `Variant.ofString`. The historical-meetings click classes do the same thing through `view.getViewModel().handle(id)`. The mvvm package is moving to a `viewModel` extension property, so each call site has to switch its import and the way it reaches the view model. Otherwise the code stops compiling once the old function goes away.

The change itself is mechanical. I swap the import and replace `getViewModel(this)` with `viewModel`. The handle id and payload stay exactly as they are. Inside the listener lambda, `this` probably refers to the enclosing view, but I need to check that `viewModel` resolves on the same receiver as before.

Other files that import the old function need the same update, including one that also imports `isViewModelAttached`. Tests should confirm that a click still sends the same id and string to the same view model.